The request-builder methods on Arcade have names that say nothing about what they do: a, b, m, o, p, q, callNative0, callNative3, callNative27. Every call site, such as the class list screen, the venue screen, Help and the attendance tests, is hard to read and easy to get wrong. Each builder should be named after the endpoint or service it targets, and all callers should keep working.

Arcade builds a request array for each server call. Some builders go through build with a route such as "Login/UaBuDaTkN" or "Api/admin2", and others go through web with a service name such as "prof_classes" or "venue_classes". The method names have nothing to do with those targets. In this class, fetchClasses calls Arcade.b(email), and its Javadoc names Arcade.b too. The session-list success handler calls Arcade.o(...), which goes to "Api/admin2" with service "class_sessions". Nearby there is also n, which goes to web "class_sessions". Someone reading could easily mix the two up.

I will rename each builder after its target: b becomes profClasses and o becomes adminClassSessions. That keeps n distinct as classSessions. It is a rename only. Arguments, key order and the build/web routing stay the same, and Arcade.p keeps both overloads as roster. Every caller has to change in the same step, including VenueClasses_Fixed, Help and MarkAttendanceTest, plus the Javadoc here. The compiler catches any caller I miss. The existing server tests, with their calls changed to classSummary and venueClasses, should pass. That shows the renamed builders still produce the same requests.